The "my store" screen crashes when a store has no company images. Loading the enterprise details unconditionally shows the first entry of the company image list, so an empty list throws and the screen never finishes showing the store. Tapping any image on the screen can also crash, either because the company image list is empty or because the store data has not arrived yet. The screen should show whatever data exists, leave the company image blank when there is none, and ignore taps until the data has loaded.

Right now the method that fills in the enterprise details calls getCompany_img().get(0) and passes the result straight to GlideUtil.ImageLoad. The comment above that call already admits that an empty list makes get(0) throw. The click handler onViewClicked has the same problem in its img_company_img branch. It calls get(0) inside the TextUtils.isEmpty check, so the check that is meant to guard against an empty image fails on an empty list before it can do its job. The handler also reads myStoreBean in every branch without checking it first. A tap before the presenter delivers data probably hits a null reference.

For the display, I wrap the company image load in a check that the list is not empty. When there is no image, nothing loads and the view keeps its default content. The other images keep loading as they do now. In the click branch I put the same emptiness test in front of the existing TextUtils.isEmpty condition. Short-circuit evaluation then never reaches get(0) on an empty list, and an empty first URL still does nothing, just as before. I add a single early return for a null myStoreBean at the top of onViewClicked rather than repeating the check in each case, because every branch, including sbtn_next, depends on it. I am assuming getCompany_img() itself never returns null. If the parser can produce null for a missing field, that still needs a look.

Tests should cover several cases. An empty company image list must render without a crash. Tapping the company image with an empty list must open nothing. Tapping any view before data arrives must do nothing. A non-empty list must still load the first image and open ImgActivity with its URL.